The WifiSettings protobuf message classes call the protobuf runtime through short, unclear method names such as input.Z(), input.G(), input.X(), CodedOutputStream.K and B, and output.V0 and R0. They mix these with standard calls like computeStringSize and writeString in the same methods. Against the standard protobuf-lite runtime those short names don't line up with the public API, which leaves the class hard to read and hard to keep building. The parse, size and write paths of both messages should use the runtime's ordinary public methods, with unchanged wire behaviour.

Each message in this file has three hand-written paths. There is a parse loop in the parsing constructor, a getSerializedSize that memoizes its result in memoizedSerializedSize, and a writeTo. All three talk to CodedInputStream and CodedOutputStream. Some calls already use standard names, including computeStringSize, writeString, getSerializedSize and unknownFields.writeTo. The rest use one- or two-letter names whose meaning I can only work out from the context around them. That mix is the real problem. Someone reading the code can't tell what K or V0 does, and these names are probably not part of the runtime the project builds against.

The context pins down each mapping. In the parse loop, the value that ends the message when it is 0 and is compared against 8, 10, 18, 26 and 34 is the field tag, so Z() is readTag(). Tag 8 is field 1 with varint wire type, and it is stored into interfaceID_, an int32 field, so G() is readInt32(). Tags 18 and 26 assign into the ssid_ and password_ strings, so X() is readString(). On the output side, K(n, message) sits next to computeStringSize for fields 4 and 5 and for the repeated wifiSetting_ entries, so it is computeMessageSize. B(1, interfaceID_) is computeInt32Size. V0 and R0 are the writeTo counterparts of those, writeMessage and writeInt32. The size and write paths have to stay mirror images of each other, because getSerializedSize must agree with the bytes writeTo produces.

I considered leaving the call sites alone and adding a small shim that exposes the short names and forwards to the real methods. That keeps the unclear names in the generated code and adds indirection for no gain. Direct renames are simpler, and they match the surrounding calls that already use standard names.

The edge cases are mostly about keeping behaviour exactly as it is. A readTag of 0 must still end the loop. The has-bit checks on bitField0_ (1, 2, 4, 8, 16) stay as they are, so optional fields that are absent are still neither sized nor written. For a negative interfaceID_, computeInt32Size and writeInt32 have to agree on the encoded length. They will, as long as I pair them and don't mix in a different varint variant. The repeated field loops over wifiSetting_ in both paths, so ordering is preserved.

This file isn't alone. WifiNetworks, Value and ServerNotification have the same pattern in other spots: e2() for empty lists, B() for the modifiability check, T3 for copying, x0() for UTF-8 conversion, build_2() on builders, plus imports like p0, r, y and u0. Those need the matching standard names (emptyProtobufList, isModifiable, mutableCopy, toStringUtf8, build, MessageLiteOrBuilder, ExtensionRegistryLite, Parser, Internal). Otherwise the project still won't build against one consistent runtime. The tag-34 branch and the builder code in this file probably need the same review.

A test should build a WifiSettings message with several entries. Each entry should have all five fields set, including an ipv4 and ipv6 submessage and a negative interfaceID. The test then serializes it, checks that getSerializedSize equals the written byte length, parses it back and checks equality. A second case should leave the optional fields unset and confirm they are absent after the round trip. A third should parse bytes carrying an unknown field and check that it is kept.